The booking form tests exercise a rate that carries loyalty programmes only through paying with a discount. Nothing checks that the form itself tells the member what the stay earns in each of the rate's programmes. For the fixture rate that is 450 dreams and 300 miles, shown below the guest's data. We want a test that opens the form for such a rate and expects both amounts, rendered with their pluralised units, so that a regression in this display gets caught.

Right now `bookWithLoyalty` does two jobs in one block. It first sets up the form: it answers `v1/app/config` with brand loyalty on and Aeroflot bonus redemption on, answers `v3/book/booking_form/r-1` with a rate carrying loyalty data and `loyalty_payment_step` 100, taps the search tab, opens the booking form for HOTEL and RATE, and waits for "Deluxe Double". Then it goes on to pay: it moves to payment, taps Select, applies the discount lambda, fills the card, taps pay and waits up to 15 seconds for `v3/orders/details`. A test that only needs to look at the opened form cannot reuse the setup half without also paying.

I'll split the setup half into a private `openFormWithLoyalty()` and have `bookWithLoyalty` call it before the payment steps, so that function behaves exactly as before. Copying the config and form fixtures into the new test would be the alternative, but then the rate JSON lives in two places and will drift.

The new test opens the form and then looks for the earnings text. It builds the expected strings from resources: `R.string.text_number_with_unit` with 450 and the `R.plurals.dreams` quantity string, then with 300 and `R.plurals.miles`. This makes the test follow the localisation and plural rules instead of hard-coding "450 dreams". I use `untilFound` for the first value because the content may still be rendering below the guest data. The second uses `find`, since it should already be on screen by then. The 450 and 300 have to match the `amount_total` values in the rate fixture, so I need to confirm that the JSON really carries those totals for each programme.